Events across the SDK are published and subscribed with bare integers such as 13, 4, 15 and 42. Readers cannot tell which event is meant, and a typo silently routes to the wrong handler. Every publish and subscribe site should name its event instead of using a raw number.

In the user center dialog, the logout button logs, dismisses, and then calls SDKEventPublisher.getInstance().publish(13). It relies on a comment to explain that 13 means logout. The same 13 appears in the delete-account dialog and in the @Subscribe(event = 13) handler in XhDataCacheHelper, so these sites only stay in step because they happen to share a number. A named constant on a shared SDKEventKey class fixes that. Each number maps to one name: 13 becomes ON_LOGOUT_SUCCESS, 4 becomes ON_LOGIN_SUCCESS, 15 becomes ON_EXIT_SUCCESS, and so on. Because Subscribe needs a compile-time constant, these probably have to be static final ints rather than an enum.

The values must not change. Any subscriber I don't touch still matches by number. In this file that means one import plus the single publish call. I will convert every other publisher and subscriber, including the test that publishes login success, the same way. A test should confirm that publishing ON_LOGOUT_SUCCESS still reaches the cache helper's logout handler.